After choosing a new region in the add-address screen, the zone and city from an earlier pick stay attached when the new pick has no zone or city, so a mismatched address is saved. Also, a failed area request is sometimes not repeated when the picker closes. Both should behave consistently.

In the region callback, country and district are always overwritten, but zoneId and cityId change only when the picker gives a non-null zone or city. So if I first pick a place with a city and then a country with no zones, the old zoneId and cityId stay with the new countryId. The display string already turns missing levels into empty slots, so the stored ids should match that. I'll set all three lower levels the same way district is set: the level's id, or null when it is missing. I'll also rewrite the comment above to say this. A test should pick a full region, then one with no zone or city, and check that zoneId and cityId are null.

In onDismiss, the retry is gated on pendingId. That id is probably null for a top-level request, such as loading countries, so a failed first load is never retried. The callback is the value the retry really needs, so I'll gate on pendingCallback. This only works if the success path clears pendingCallback, as the comment promises. I still need to check that in loadAreaItems. A test should fail the top-level load, dismiss the picker, and check that the request runs again.